Callers of `FeedIdConvertHelper.buildFeedList` get back a read-only `List<FeedBurryModel>`, even though the list is freshly built. They need to add, remove or reorder items (for example when merging pages or inserting ads) without copying it first. The function should hand back a list they can change.

`buildFeedList` builds its result in a local `ArrayList<FeedBurryModel>`, filling it in recommendList order and then inserting ads. The signature declares the return type as `List<FeedBurryModel>`. Kotlin therefore exposes it as read-only, and callers that want to change it must cast it or copy it with `toMutableList()`. Since the backing object is already a mutable ArrayList, the simplest fix is to widen the declared return type to `MutableList<FeedBurryModel>`.

This is the same adjustment as `createChildNodes` in the history-order presenter, which now returns `MutableList<BaseNode>`. The body does not change, and null recommendList or adList still yield an empty list. I still need to check the call sites. Any that assign the result to a `List` keep compiling, and any that copy it can probably drop the copy. A test should confirm that the returned list accepts add and remove operations and that ordering stays recommendList first, with ads inserted after.